The tab-selection listener in SbcTopSquadsTabsFragment uses cryptic single-letter names for the registration method, the listener type and its callbacks. It should use the readable public TabLayout API, as the other tab fragments in the app are moving to. Then the listener compiles against the real library and the code is understandable.

Right now the fragment registers its listener through tabLayout.h with a TabLayout.d, overriding a, b and c. Only a does anything: it calls presenter.refreshPage() and, when the preference is on and an activity instance exists, notifies the activity. b and c are empty. The names are unclear and do not match the public TabLayout API that the other fragments are switching to: CalculatorFragment, EvolutionsDetailsTabsFragment, SingleTotwTabsFragment, TokenStoreFragment and EmojiDialogFragment. The parameter type here is already TabLayout.Tab, so only the method and interface names need mapping.

I will move registration to addOnTabSelectedListener with TabLayout.OnTabSelectedListener. Then a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. The method bodies stay as they are, so behavior should not change. This includes the RTL initial setCurrentItem before registration. A test should check that selecting a tab still triggers refreshPage and the conditional activity notification, and that reselecting does neither.